Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and one checks that pressing back on a screen reopens Main and finishes the screen. These copies have drifted in name and in parameter type. Each test should share a single version of these helpers, so the test code stays consistent and easier to maintain.

Right now AwardsAndStatisticsTest has a text(View, int) helper and a private assertBackOpensMain. ScreensTest keeps its own private text(View, int) and an assertBackGoesToMain that does the same work under a different name. QuestionsTest has text(Activity, int). GameTest already has text(Object, int), which accepts a Dialog, a Game or a View. That makes it the natural one to keep. The catch is that it only handles Game among activities, so the QuestionsTest and ScreensTest callers would fall into the View cast unless I widen that branch from Game to Activity. Game is probably an Activity subclass, so the existing callers keep working. I also need to import android.app.Activity in GameTest.

For the back-button check, I keep assertBackOpensMain in AwardsAndStatisticsTest and drop its private modifier so it becomes package-visible. ScreensTest will import it statically and rename its calls, and its own copy goes away. In each file I import GameTest.text statically, remove the local copies, and drop the TextView imports that no longer have a use. Nothing new needs testing. The existing assertions are the check that the shared helpers behave the same, especially text() on Activity and on View parents.